The RetrofitFactory constructor is hard to read. Every Retrofit, OkHttp, logging interceptor, Gson and RxJava2 type is written out with its full package path. The three Retrofit builders are named retrofitBuilder, retrofitBuilder_2 and retrofitBuilder_3, which says nothing about which service each one configures. I'd like the class tidied so it reads like ordinary hand-written Java, and so it's obvious at a glance which builder serves the main API, the maps service and the geo service. Behaviour must not change: same base URLs and system properties, same shared client, same timeouts and adapters.

Right now the class declares three Retrofit fields and their getters using the type written as retrofit2.Retrofit. The constructor builds one OkHttpClient through a fully qualified okhttp3.OkHttpClient.Builder. It sets a StrictHostnameVerifier, enables retryOnConnectionFailure, adds an HttpLoggingInterceptor at level NONE, turns on followRedirects, and sets 15-second read and write timeouts. It then creates one GsonConverterFactory and one RxJava2CallAdapterFactory and builds three Retrofit instances that share the client and both factories. Each instance gets its base URL from a system property with a default: bitcar.api.url falling back to BASE_URL, bitcar.maps.url, and bitcar.geo.url. Only java.util.concurrent.TimeUnit is imported, so every other type appears with its full package.

Nothing here is functionally broken. The problem is readability. The package prefixes make each statement long, and the numbered builder names force a reader to follow the baseUrl call to work out which service a builder belongs to. When I touch this code later, for example to give one service its own converter, mixing up retrofitBuilder_2 and retrofitBuilder_3 would be an easy mistake.

I'll import okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory, then use the simple names throughout. The builders become mainRetrofitBuilder, mapsRetrofitBuilder and geoRetrofitBuilder, matching the fields they fill. I could collapse the three builder blocks into a private helper that takes a property name and a default URL. That would be tidier, but it also restructures the constructor, and a change that should obviously preserve behaviour is easier to review if it stays a pure rename and import cleanup. I'll keep the step-by-step sequence and leave any extraction for later.

I need to check for name clashes before adding imports. The class is in com.ralravik.bitcar.user.api. If that package defines its own Retrofit, OkHttpClient or similarly named type, the new import would shadow it or fail to compile, so I'll look at the package contents first. StrictHostnameVerifier is already referenced by simple name and takes `this`, so it's probably in the same package; it stays as it is. The public getter signatures keep the same erased type, retrofit2.Retrofit, so callers are unaffected at both source and binary level.

Other places probably still spell these types out with full package names. That's worth checking, but nothing else has to change for this class to compile. Calls to getMainRetrofit, getMapsRetrofit and getGeoRetrofit keep working without edits.

Since behaviour must stay identical, a test should pin down what each getter returns. Each Retrofit's baseUrl should match its system property when set and its default when not: BASE_URL for main, the maps default and the geo default. The three instances should share one OkHttpClient, and that client should keep 15-second read and write timeouts, retry on connection failure, follow redirects, and the logging interceptor at NONE. Each instance should still list the Gson converter and the RxJava2 call adapter. A test like that would also catch a future slip where two builders get swapped.